When a document is opened from a host that serves it, rather than from a file on the device, "Share the file" does not send the document: no local file holds its content. Sharing should send the document under its current name with its current content, including after a Save As rename, and should leave the server's original untouched.

Today, when called with false, `start` shares the existing file. Only when `isShared` is set and `sharedFilePath` is non-empty does it switch to that earlier copy; otherwise it falls through to the `file.exists()` check on the original. With `B2BConfig.USE_MemoryOpen()` the host serves the content, so that path probably points at nothing usable. The PDF branch already shows a pattern for this: save into `mShareFolder`, expose the result through FileProvider and remember it in `sharedFilePath`. I'll reuse that for memory-open documents. I'll build the path from the share folder and `file.getName()`, so a renamed document goes out under its new name. Then I'll set `isShared`, ask `EvInterface.ISaveDocument` to write a copy there with mode 3 (its exact meaning still needs a look), and return false.

That return value changes the method's contract: false now means "saving started, the share follows". I need to check that callers accept this, and that the save-completion handling actually launches the share when `isShared` is set. A test should open a served file, Save As under a new name, and dismiss a Share dialog once unused. It should then share and check that the chooser sends the renamed file with its own content, and that the original's `lastModified` has not changed.